The view holders in the IM relation and fans-group lists set visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that makes bind logic harder to review and easy to get wrong. I want every such call to use the named View visibility constants, with no change in what the user sees.

In ReaderViewHolder the bind method hides the whole row with setVisibility(8) when the avatar is null. Otherwise it sets the row and the im_relation_avatar view to 0 before loading the image through ImFrescoHelper. The current-reader marker, found by the numeric id 2131299137, is set to 0 or 8 depending on isCurrent. Both branches have to keep setting it, because a recycled row keeps whatever state its last bind left. The same pattern runs through LikeViewHolder, BottomLikeItemViewHolder (which also uses 4 for placeholder slots), BaseFansGroupViewHolder, ConversationViewHolder and GroupInfoViewHolder. Those get the same treatment.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE rather than adding local helpers or constants. The framework constants have exactly these values, so behaviour can't shift, and any reader already knows them. I'll map each number carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The 4 in the placeholder path must not turn into GONE, because that would collapse the slot instead of reserving it. Each file needs View imported; I still need to check whether it already is. The numeric resource ids like 2131299137 are out of scope here. A test should bind a row with and without an avatar, and with isCurrent true then false, and confirm the same visibilities result as before.